The XML readers in the SDT classes wrap values in casts that have no effect. Examples are (long) around GXutil.lval results and (boolean) around comparisons that are already boolean. These casts clutter the code and draw redundant-cast warnings. Remove them so the readers are easier to read, while every field keeps exactly the same parsed value.

In SdtExt_Logs, the Id and Quantidade fields are read with `(long)(GXutil.lval(oReader.getValue()))`. The other SDT readers use the same pattern. The other files' comments say the parsed value is stored as a long, so the cast is probably a no-op if lval already returns long. Casting a long to long changes nothing, which means dropping the cast leaves every assigned value the same, including for non-numeric text. The same holds for the `(boolean)` wrappers around the "true"/"1" checks, and for the doubled `(short)((short)...)` in Fidelizacao.

In that case one `(short)` has to stay. It is a real narrowing conversion, and values outside -32768..32767 still wrap around. I remove only the outer, duplicate cast. Before each removal I still need to confirm that GXutil.lval really returns a long, because if it returns a wider type, removing the cast would break compilation. Comments that mention the cast get updated too. A test should feed numeric text, non-numeric text and boundary values into these fields and check that the resulting values are unchanged.